The variant-dispatch code in the shared delegating activity base carries comments that name specific activities which "no longer extend this base" — the About screen, Do Not Disturb, the two earthquake screens and the ARWF screen. These remarks read like history notes and will rot as classes move. They also imply those names still matter here. The comments should say plainly what is true now: no subclass uses those variants. The method documentation for inject should be worded the same way, so readers are not sent hunting for removed classes.

In the constructor-time switch, every variant registers the same listener that calls inject() once the context is available. A few branches carry trailing comments naming a particular activity that no longer extends this base: case 2, case 7, case 9, case 10 and the default branch, which also covers variant 0. The Javadoc on inject() repeats the idea, saying variants "which no longer extend this base" inject nothing. The behaviour is fine. The trouble is that the comments tie the code to class names and past moves, which don't help anyone reading the current state.

I'm only rewording comments. Each of those branches gets the same neutral note: no subclass uses this variant. The Javadoc sentence changes to "which no subclass uses", and the part about variants the component does not name stays as is. I could delete the comments or drop those cases into default. But keeping explicit branches keeps the mapping of numbers to variants readable, and a short neutral note still tells a reader why the branch does nothing special. Restructuring the switch would be a behaviour-adjacent change for no gain.

Nothing executable changes, since every branch still calls addOnContextAvailableListener with the same lambda and returns, so no test is needed beyond a normal build. I should still search the project for other comments that mention these activity names next to this base, and check that each reworded variant number really has no subclass.